When one connection holds uncommitted changes and a second connection on the same thread tries to write, the second write goes ahead instead of waiting. It should wait like a writer from another thread does, and fail with 84000 once the lock timeout passes. Otherwise it writes as if it were the only writer while the first transaction's changes are still open.

Right now transxnBase.beginWrite lets any transaction skip the wait when the current writer was registered from the same thread. That shortcut exists for inner transactions that the writer's own statement opens, such as registering a page size for a new table or creating a new database. But it also lets a different connection used on the same thread go straight through while another transaction's changes are still uncommitted. Nobody else can release that wait, since only that thread could commit or roll back the first writer. The right outcome is to wait and then give up with 84000.

I want the shortcut to apply only while the writer is actually inside a statement. So transxnBase gets an in-statement flag, set and read under the same class lock. sessionSession.execute sets the flag before running the statement and clears it in a finally block, so an exception still leaves it false. beginWrite then checks that flag along with the thread check. Keying on the thread or the session alone can't tell an inner transaction apart from an unrelated connection that happens to share the thread.

The test follows the existing rollback case. It sets db.lockTimeout to 1, has m_A update a row, and expects m_B's insert on the same thread to fail with error code 84000. After m_A rolls back, the table should still read "1,x;3,b;", with no row 4 and no leftover change.